The scarab-attacking task class is hard to read because its private helpers and fields have names with arbitrary numeric suffixes, such as strings3, isNotNull22, isNull35, isTrue2, isZero21, decryptDes14 and initIntConstants4. The numbers carry no meaning, and isTrue2 does not say what it tests. The class should read plainly, with each helper and field named for what it does, so that later work on the targeting and interaction logic is easier to follow and review. Its behaviour must stay exactly the same.

Right now the class keeps a static int array and a static String array. A static initializer fills both. The int array comes from a constant-setup method, and the string table is built through a DES decryption helper that is called with two string arguments. performStep looks up the nearest NPC whose name matches one table entry and that is not dead. It returns false if there is none, and true if the local player is already interacting with that NPC. Otherwise it prepares the interaction and calls interact with the other table entry. Small predicate helpers wrap the null checks and the int-to-boolean checks.

The trouble is only in the names. The numeric suffixes mean nothing. isTrue2 takes an int and returns n != 0, so a reader has to open it to learn that it is a non-zero test. I want each identifier to say what it does: strings for the table, initIntConstants, decryptDes, isNotNull, isNull, isNonZero and isZero. I pick isNonZero over isTrue because its argument is an int, and because it pairs cleanly with isZero.

I could go further and fold the helpers away, replacing isNonZero(x ? 1 : 0) with x and using literals for the ints entries. That would change the shape of the code, not just its names. It is harder to check for behavioural equivalence in one step, especially with the arithmetic that builds the int constants. So I keep this a pure rename and leave the bodies, the initialization order and the table contents untouched. Any simplification can come later as its own step.

All of these members are private static, so no other class can refer to them, and the rename stays inside this file. I have to update every use. That means both table reads in performStep, the array allocation and the two decryptDes calls in initStringTable, the initIntConstants call in the static initializer, the lambda passed to NPCs.getNearest, and the null and interacting checks. Missing one would fail compilation, so the compiler covers completeness. I also need to check that the new names do not clash with members inherited from SwarmTask. A private static isNull or isZero in this class would shadow rather than override, but it is worth a quick look.

No behaviour changes, so a test only needs to pin that down. With a mocked NPC lookup, performStep should return false when no matching live NPC exists. It should return true without calling interact when the player is already interacting with the found NPC. Otherwise it should call prepareInteraction and interact with the expected table entry and return true. If such a test exists already, it should pass unchanged.